Playing an artist's songs from the artist menu skips the queue board and goes straight to the player: the songs are set as media items and played, so nothing is saved as a named queue. Other play entry points are moving to saved queues too. Artist play and shuffle should leave a saved queue named after the artist, with shuffle still working, so users can find and return to it.

Today the artist menu's action in w_2 reads the artist's songs off the main thread and maps each one with MediaItemMapper. For kind 1 it shuffles the list in place with Collections.shuffle. Then on the main dispatcher it calls setMediaItems, prepare and play on playerConnection.player. This bypasses the board entirely, so no queue is recorded and the shuffle never reaches the board's own shuffle state. The other tap handlers (home song cell, swipe lists, library, search) are switching to s3.PlayerConnection.playQueue with a queue.PlaybackRequest, so artist play should match.

I'll build a PlaybackRequest with the artist's name as title, the mapped items, and start index 0, using the same trailing arguments the other callers pass. For kind 1 I'll drop the local Collections.shuffle and call playerConnection.shuffleCurrentQueue(false) after playQueue. That way the saved queue keeps the artist's order and the shuffle happens on the board, instead of saving a queue that is already scrambled. The Player and Collections imports become unused, and the class comment should say what happens now. I still need to check that shuffleCurrentQueue acts on the queue playQueue has just made current. A test should pin three things: both kinds save a queue named after the artist in song order, kind 1 also shuffles it, and an artist with no songs does not break.